Several screens register their own broadcast receivers for app-internal actions, and each one repeats the same API-level check. On API 33 and above it passes the not-exported flag, and on older versions it does not. Fragment_Main_1 and ActivitySearchFilter both carry this copy, each with its own explanatory comment. The copies could drift apart, and someone could forget the flag in a new screen. I want one shared way to register an app-private receiver, with identical behaviour on every API level. The comment about swipe directions in Fragment_Main_1 also uses bare numbers and should name the directions instead.

Today Fragment_Main_1 builds an IntentFilter with actions such as "com.syvetor.nsaster.buzz_post", "sparks_remove" and "buzz_cnt". It then branches on Build.VERSION.SDK_INT >= TIRAMISU to call registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without any flag on older versions. ActivitySearchFilter does the same for its location, age-range and show-me actions. The logic is identical in both places, but each copy has its own comment. The reason for the check is that newer targets require an exported flag on runtime receivers and throw if it is missing.

I'll move the branch into a static helper in the existing utils package, next to MarketUtils. I'll call it AndroidUtils.registerOwnReceiver(context, receiver, filter). Both call sites become one line each and lose their android.os.Build import. I'm choosing a plain static helper over a base-class method because the fragment and the activity don't share a base class. A Context parameter serves both of them: mContext in the fragment and this in the activity. Unregistration stays at each call site. I'll check that every place that unregisters still pairs with these receivers. I'll also search for any other screen that calls registerReceiver directly, because it is probably worth moving to the helper too.

A test should check the calls on both sides of the API boundary. On API 33+ the helper must pass RECEIVER_NOT_EXPORTED, and below 33 it must use the two-argument overload. The app's own broadcasts for each action must still reach the receiver. I'll also reword the swipe comment in the fragment to say "down and left" instead of numbers. The condition stays as it is: ItemTouchHelper.DOWN or LEFT.